On the brand amend screen, the existing cover images download in the background when the screen opens. If the user opens the image editor, changes the covers, and comes back before every download has finished, a slow cover can still arrive afterward. That cover is then appended to the local file and path lists behind the edited covers and gets saved with them. A cover the user replaced or removed should never come back. The background downloads should also stop touching lists the screen is using.

Today a background thread calls getImagePathArray(coverPicture). For each address it blocks on Glide's downloadOnly target. It then appends the file path to coverPicturePath and the File to mPicFiles straight from that worker thread. Two problems follow. The worker iterates the live coverPicture list, which the UI thread can change when the editor returns. It also mutates coverPicturePath and mPicFiles off the UI thread. So a download that completes after the user has edited the covers lands at the end of the edited lists and is saved with them. Failed downloads are already skipped, so the lists may hold fewer entries than coverPicture, and that stays true.

I'll hand the worker its own copy of the addresses, taken before the thread starts. Each finished download will be posted through mMyHandler to the UI thread, which owns the lists. On the UI thread I check that coverPicture still contains that address before adding the path and file, so a cover the editor has dropped is simply discarded. Synchronising the lists would be the other route, but it would not stop a stale cover from being appended. The copy and the UI-thread check handle both problems. Until the first post lands, coverPicturePath is still empty and tapping the image row does nothing, and the comment there needs updating to say so.

A test should keep one cover slow until the editor result has been delivered, then let it finish and confirm the saved data carries no trace of it.